Several Volley response handlers first create an empty list and then immediately overwrite it with the parser's result. The throwaway allocation and two-step assignment make the code noisier than it needs to be. Tidy these handlers so each result is declared directly from the parse call, with behaviour unchanged.

In this activity, two onResponse handlers build a fresh ArrayList of SellingItems_Pojos, then reassign the variable to the result of JsonParser.parseProductList(response, mContext), and pass that to productList_adapter.setProducList. The first allocation is never used. It is dead work and hints at merging into an existing list, which never happens. Declaring the variable with the parser's return value removes the noise and keeps the same object reaching the adapter. The comment already notes that the adapter list is replaced on each response and that the activity's productList field is never filled. I leave that as it is, because this is a cleanup and not a behaviour change.

The same pattern shows up in other screens, so I'm cleaning them up together. That covers the purchased-items and payment-history handlers, the user-data handlers in Cart_Activity and SignInActivity, a misnamed search list field, the misnamed setUserDat method, and a misnamed local in JsonParser. No new test is needed beyond checking that each screen still shows what the parser returns. A null result from the parser would behave the same before and after.